Several screens pass bare integers where Android and the banner library define named constants. Banner indicator gravity is set with literals like 1 or 2, and view visibility with 8 or 0. In the picture detail screen, a comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to look up what each number means, and the code breaks silently if a value is mistyped. Replace these magic numbers with the named values the platform and the banner library already provide, with no change in behaviour.

In PictureDetailActivity, setupBanner calls setIndicatorGravity(1) on the Banner. The manuscript observer hides txtFollow with 8 when the logged-in user is the manuscript's creator and shows it with 0 otherwise, and a comment is needed to decode those numbers. The same pattern shows up elsewhere. MallFragment and DiscoverEncyFragment pass 1 for gravity. GoodsDetailsActivity passes 2. PhotoAlbumVideoSelectionDetailsActivity toggles titleText with 0 and 8. Nothing is broken. The problem is only that the intent cannot be read from the code.

For the banners, I take the direction constants from com.youth.banner.config.IndicatorConfig: Direction.CENTER where 1 is used and Direction.RIGHT where 2 is used. This keeps the current centred and right-aligned indicators, assuming those constants hold 1 and 2 in the library version in use; that is worth confirming before I rely on it. Each of these files needs the new import. For visibility, View.GONE and View.VISIBLE replace 8 and 0, and View is already imported in PictureDetailActivity. The GONE/VISIBLE part of the comment then becomes redundant, so I shorten it to just the rule that authors cannot follow themselves. I am not adding local constants of my own, since the library and framework names are the ones readers will recognise.

This is a purely behavioural no-op, so a test would be light. It should check that the indicator still sits centred, or right-aligned on the goods detail page, and that the follow button stays hidden when the creator id matches the user id. A quick search for other setIndicatorGravity or setVisibility calls with literals would catch any remaining spots.